The background "run a callable, then deliver its result on the main thread" path still casts its callback to the old ResultCallback type and calls deliver(). Completion callbacks are being unified around one interface with a single completion method. This path should use that contract so completion handlers receive their results again.

In case 12, DispatchTask2 casts this.second to ResultCallback and runs the Callable on the current thread. A thrown exception becomes a null result. It then posts a case-13 DispatchTask2 to BackgroundTasks.mainHandler, and case 13 casts this.first back to ResultCallback and calls deliver(). The callback classes are moving to a shared BitmapCallback2 interface whose method is onComplete. SignalsResponseHandler already implements BitmapCallback2, and it and MultiTask2 are being renamed to onComplete. Callers probably pass BitmapCallback2 implementations here, so the old casts would throw ClassCastException. I'm switching both casts and the call, not adding an adapter. One completion interface is simpler than two parallel ones.

The null-on-exception behaviour and the main-thread hop stay as they are. I still need to check every place that builds a case-12 DispatchTask2, and any remaining ResultCallback users. A test should show that a BitmapCallback2 gets onComplete on the main looper, with the callable's value and with null when the callable throws.